When Tencent Weibo login or posting fails, nobody is told. A failed request token, a refused token exchange or a failed picture upload gets printed and ignored. The app then shows neither an error nor an unbound state. The caller should get an error callback for login or message failures so the user sees "授权失败！" and the account stays unbound.

Right now TeWeiboHelper catches the exception from OAuthV1Client.requestToken, prints it, and goes on to build the Intent for OAuthV1AuthorizeWebView with an oAuth that never got a token. The token exchange after authorization also fails without a word: the catch only prints. In that case iShareBack.OnComplete for LOGIN never fires and nothing else does either, so the settings page gets no signal. The addPic catch behaves the same way, and there the null-response check just skips any success handling.

I'll call iShareBack.OnError with ShareType.TECENTWEIBO in each catch, using MegType.LOGIN for the two login paths and MegType.MES for the post. After the requestToken failure I also return, so that no authorize page opens on a dead token. The addPic path can keep running, because the null check on response already guards it. Some other code probably needs a look too. If Facade4Share keeps a helper created once, it could hold an old callback. The test should bind Tencent, have the exchange refused, and then check that the "授权失败！" toast appears and the btn_tecent drawable stays off.